The dog status pager no longer builds against the shared tracker model. Its fields have new names: the channel pair, the selected marker and several others. Callers elsewhere already ask the status pager to rebind its current card under its own name, separate from the framework's data-change notification. Today the pager hijacks the standard PagerAdapter notification with its custom in-place rebind, which silently does nothing while the pager is hidden. The pager should compile against the current model and still show the same ID text and compass behaviour. The standard notification should keep its normal meaning.

Right now DogInfoPagerAdapter overrides notifyDataSetChanged. When isShown is false, the override does nothing. Otherwise it looks at cachedViews and rebinds only the card at currentPosition, with the stale pages left alone. getItemPosition returns POSITION_UNCHANGED for the same reason. Because this lives in the framework's method, any code that calls notifyDataSetChanged on this adapter gets the custom rebind and not PagerAdapter's normal behaviour. The shared model has also moved on. The adapter still reads dog.typeIndex, dog.trackingType and dog.selected, and it writes selected on the session's devices entries. None of those names match the model the rest of the project now uses.

The fix is to rename, not to redesign. The in-place rebind becomes its own public method, refresh, and loses the @Override. DogEditActivity already calls statusAdapter.refresh() right after setDogs, so refresh is the name callers expect. I could have kept the override and added refresh as a thin wrapper around it. That would leave every stray notifyDataSetChanged call silently no-op while the pager is hidden, which is the confusing part. With two separate methods, notifyDataSetChanged goes back to the inherited PagerAdapter behaviour, and the custom rebind happens only when a caller asks for it. The body of the rebind stays exactly as it is. The isShown guard, the cachedViews check and the per-position edit listener all remain.

The field renames follow the model. The ID string is built from dog.rate and dog.markerId, both in bindItemView and in the rebind path, so the card keeps its "X-Y" shape. ChannelAdapter builds its bracketed channel text from the same two fields, so the two screens agree. Every read and write of selected becomes wasSelected. That covers the unconditional set when a card is bound, and the guarded set in showCompassIfNeeded, which skips adding the compass again once the flag is true. Both places still set the flag on the card's dog and on dataSession.devices.get(key or currentDog). They still print the exception and carry on if the session has no device under that key, so a missing entry still leaves the card visible.

There is one edge case. With the override gone, the rebind path probably still tells the ViewPager to update, because the isShown comment talks about the pager being notified. Any such call inside refresh now reaches PagerAdapter's own notifyDataSetChanged, which is what I want. It can no longer recurse into our own method. Before I settle this, I need to look at whether the body calls notifyDataSetChanged or super.notifyDataSetChanged. I also need to check every other caller in the project that calls notifyDataSetChanged on this adapter and means the card rebind. Those callers now need refresh. I'll also update the comments that name the method: the note on the edit button listener, the container field, the isShown field and getItemPosition. Otherwise they point at a method that no longer carries this logic.

Other files change alongside this one. ActionReceiver, ChannelAdapter and DogEditActivity pick up the same model renames and the renamed service and dialog helpers. I'll grep for any remaining typeIndex, trackingType or selected uses on the tracker so the build is clean.

A test should do four things. It should bind a dog with known rate and markerId and check that the ID text reads "rate-markerId". It should call refresh with isShown false and check that nothing is rebound. It should call refresh with isShown true and check that only the current position's card updates. It should also check that the compass is added once: after the first bind, wasSelected is true on both the dog and the session entry, and a second refresh does not add the compass again.